The app and its tests are full of explicit casts on findViewById results, such as (RecyclerView) and (WebView), that are now redundant. They add noise, hide the real intent and make lint warn about them. Remove the needless casts so the code reads cleanly.

In ParentalPinTest, the Movies flow casts each main.findViewById lookup to RecyclerView before handing it to itemAt. Other tests already pass main.findViewById results straight through, and typed locals such as RecyclerView grid = main.findViewById(...) need no cast. That suggests findViewById is generic here and infers its type from the target, so these casts are leftover clutter. I'll drop them for the "Action" section and the "Night Shift" item. Behaviour stays the same: the same indices are clicked and the same waits follow.

The same cleanup runs across the project: the other tests, the activities that set up views in onCreate, and the login helper in AppTestBase, which can hold a typed CTVCheckBox instead of a View plus a cast. Where a file no longer uses the RecyclerView import afterwards, I should remove that import. I need to confirm itemAt's parameter type is still inferred correctly once the cast is gone. The existing tests are the check, and they should still pass unchanged.